The login test only checks behaviour: typing credentials, tapping login, landing on home. It never checks that the screen shows the right header, field labels and Google button text, or that the Google icon sits clear of its label. A broken or overlapping layout would pass unnoticed. The test should cover what the user actually sees.

Right now rightPasswordSavesItAndLandsOnHome builds the login screen, types into etEmail and etPwd, and taps btnLogin. Nothing confirms what is on the screen. A missing string resource, a label bound to the wrong string, or the Google icon drawn over its text would all still pass. I want the test to assert that tvHeader, tvEmail, tvPassword and tvGoogle show the texts from login_header, email_str, password and continue_with_google. It should also check that googleIcon and tvGoogle do not overlap.

I'll use the shared testsupport helpers that the sign-up, home and profile tests also use. seen probably returns a view's text only when the view is actually shown, and apart probably checks that two views don't overlap. That keeps the visibility and overlap logic in one place instead of comparing bounds by hand in each test. I'll compare a list of resolved strings against a list of seen texts so a failure shows every label at once. I put the checks before any typing so they describe the untouched initial screen. The overlap check depends on real layout, and the profile tests set qualifiers and native graphics for that, so whether the login test needs the same still needs a look.